Calling refreshOnLineState repeatedly, for example from a timer or from several places at once, can start more than one background online-status pass at the same time. Only one pass should run at a time, and overlapping calls should be skipped reliably.

Right now refreshOnLineState checks isRunGetCode on the calling thread. It only sets the flag to true inside the work lambda passed to RxJavaUtils.RunOnSubThread, which runs later on a worker thread. That leaves a window. A second call arriving before the worker starts still sees false and schedules a second pass, so two loops end up walking getQvDeviceList and building QvDeviceCtrlCore instances in parallel. The reset in the completion callback also runs on another thread with no synchronization, so whether the caller sees it is unclear.

I'll make the check and the set one atomic step inside synchronized (this) before scheduling anything, and clear the flag inside the same lock in the completion callback. An AtomicBoolean with compareAndSet would also do, but it means changing the field's type. The lock keeps the existing field and is cheap at this call rate.

One case remains. If the sub-thread task throws, the flag may never be cleared, depending on whether RunOnSubThread still invokes that callback on error. That still needs a look.

A test should fire many concurrent calls and assert that only one pass starts. It should then check that a call made after completion starts a new pass.